The activity that shows marriage matching results still casts every `findViewById` lookup by hand, e.g. `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter, and the casts clutter code that is already long. I want these lookups written in the plain modern form, with no change to what the screen shows for any result type. The other activities and adapters in the app should get the same cleanup so the codebase reads consistently.

Right now the results screen reads the bride and bridegroom names, the two nakshatra labels, the description title and text, the matching container, the info container, ten porutham images and the star container. Every one of these is a `findViewById` call wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The logic around them is fine: the `resultType` checks, the hiding of `infoLayout` for the "M" type, and the red and silver star loop. Only the casts are noise.

They are redundant because `findViewById` on `Activity` and `View` is generic from API 26 on. It returns `T extends View`, and `T` is inferred from the assignment target. The compile SDK is probably at or above that level, since the IDE reports the casts as redundant. I'll confirm it in the build config before touching anything. If it were lower, removing the casts would not compile.

The one real choice is whether to drop the cast or keep it and silence the warning. Dropping it is better. Every lookup in this file is assigned straight to a variable with an explicit type, such as `TextView brideName` or `ImageView imgOne`. That gives inference exactly what it needs. I'm not switching to view binding or a wider refactor here. That would change how the layouts are wired up and reach far beyond a warning cleanup. The casts on `getSystemService` elsewhere are a different case. That method returns `Object`, so those casts are not the redundant kind this cleanup targets, and they stay out of scope.

Behaviour should be identical, and I want to be sure of that. With the generic signature the compiler still inserts a checked cast where the value is assigned to the typed variable. If a layout ever declares a view under one of these ids with a different class, the `ClassCastException` still happens at the same line. A missing id still gives null and fails at the first use, for example `infoLayout.setVisibility` or `brideName.setText`. The case to watch for is a lookup whose result is passed straight into a method call or chained without a typed target. There, inference could pick `View` and the code would stop compiling. Every site in this file assigns to a typed local, so that doesn't arise here. I'll keep an eye out for it in the other files.

The same pattern runs through the rest of the app: the month calendar view, the matching list input screen, the web view activity, and the dashboard adapter's view holder. The view holder calls `view.findViewById`, which is generic in the same way. I'll apply the same change everywhere so no stray redundant casts are left behind. Field assignments such as `prevButton`, `nextButton` and `webView` infer from the field's declared type in the same way that locals do.

No unit test can tell the two forms apart, so the checks are mostly build-level. The project must compile cleanly. Lint should no longer report redundant casts on these lookups. A quick manual pass should cover the results screen for each type the code handles, including "M", where the ten images get set and the star row gets filled. It should also cover the month view's arrow navigation and the matching list's radio buttons. That confirms nothing shifted at runtime.